The flip and tab-selection code in BaseFragment and its subclasses uses misleading names. The `onTabSelected` parameter is called `position`, but callers such as RankingFragment switch on it as a view id (`R.id.select_button_left`). `flipViews` calls its views "listview" and "emptyView", yet RankingFragment passes two header title views. The names should say what the values actually are, so readers stop misreading the flip logic. Behaviour should stay exactly the same.

Today `BaseFragment.onTabSelected(int position)` stops list scrolling. Subclasses override it, and RankingFragment calls `super.onTabSelected(checkedId)` and switches on ids like `R.id.select_button_left`, so the value is a checked view id, not a position. `flipViews(float[] listViewAngles, View listview, View emptyView, BaseAdapter)` starts a FlipAnimation from 0 to `listViewAngles[0]` around the root view's centre. It then hands `emptyView` and `listview` (in that order) plus the angles array to FlipEndListener. RankingFragment passes the points and scorers title views and swaps their order depending on the tab. So "listview/emptyView" really mean the view to show and the view to hide, and the angles apply to the whole root view, not to a list.

I'll rename these to `checkedId`, `angles`, `showView` and `hideView`, and keep the Javadoc in step. I'll be careful to pass `hideView` and `showView` to FlipEndListener in the same slots as before. A rename that silently swapped them would invert the animation. The overrides in StatisticalFragment, StartingFragment and RankingFragment get the same parameter name, and RankingFragment's locals get descriptive names too. There is no behaviour change to test. A manual check that left and right tabs still flip to the correct title is enough.